When a video layer is read back at a given time, the frame returned is wrong: the frame the seek lands on is thrown away even when it is exactly the requested one, so callers get a later frame. Encoding also leaks the renderer and encoder when a frame fails or drawing cannot begin. The layer should return the sought frame, free its resources on every exit, and close its decoder when released.

In VideoLayer2.readFrameAt, a seek calls NativeFrameReader.readFrame(decoderHandle, timeUs, rgbaBuffer) and stores the timestamp in tt, but the loop that follows only checks LayerShader.fox4. Unless fox4 already returns true, it reads forward with -1L before looking at any timestamp. So a seek that already lands within 40 ms of timeUs is overwritten by the next frame. I'll make the loop run only while tt is negative or at least 40000 µs from the target, and stop on fox4 as before. That way the first decoded frame counts, and an over-tight loop condition can't skip it. For the encode loop, an exception from updateFrame, draw or encodeFrame currently escapes without releasing render or videoEncoder. The early return when LayerShader.begin fails does the same. I'll wrap the loop in a try/catch that releases both and rethrows, and release both before that early return. The early return still leaves finished unset, as its comment says.

release becomes synchronized, probably so it can't run halfway through a read on another thread. I still need to check that it frees the decoder handle. The test should encode a short clip and register the temp segment file as an extractor track. Reading at time 0 must return luma(0), not the next frame. LayerShader.decoderOf(decoderHandle) should be non-null before release and null after, so the decoder is confirmed closed.